In the first card variant, an auto-playing mp4 whose rating is restricted renders without the restricted-content overlay. Still images in that variant get it, and videos in the other variant get it. A restricted video should show the same overlay in every variant unless the caller sets skipOverlay. Otherwise restricted video content is shown with no visual marker.

In variant 0 of ImageCardLambda, the mp4 autoplay branch (when qk.x.m(url, "mp4", false) and autoPlay hold) builds its videoModifier from boxScope.b(l1.m_2.h(modifier, r3.u_2.b, shape)) and nothing more. The later variant already chains a restricted-content overlay modifier onto the video box, and its comment says this is the difference from variant 0. That makes this a gap in variant 0, not a design choice: the overlay shows up for a restricted video in one layout and is missing in the other.

I'll make variant 0 match by appending .then(...) with the same condition. When skipOverlay is false and rating.isRestricted() is true, it chains o3.h_2.b(modifier, borderWidth, shape); otherwise it chains plain modifier, so nothing is applied beyond what is already there. Reusing the exact expression the other variant uses seems better than factoring out a helper, because it keeps both branches visibly parallel. The comment in the later variant then needs to say "As in variant 0" instead of "Unlike". A test should check that a restricted autoplay video in variant 0 gets the overlay, and that it does not when skipOverlay is set or the rating is unrestricted.